The main screen no longer builds against the app's current helpers. It still refers to old locations and names for the ads/intent helper, the launch task, the dialog helper and the alarm-type value, to an unclear permission check, and to a rescheduling call that no longer matches the utilities. The setup fragments and the startup permission chain also need hooks on the activity: one to run when the permission requests finish, one to reach the back-press dispatcher, and one to run an action once foreground location is settled. The screen should compile, keep its behaviour, and pass the new main-screen tests.

Today the main activity imports `ads.AdsHelper`, `common.LaunchTask`, `dialogs.DialogHelper` and `types.AlarmType`. It checks the fine-location permission through `e5_2.f`, a helper whose name says nothing. On create and on a new intent it calls `AdsHelper.isAdsIntent` and `handleAdsIntent`. After a time alarm is changed or added it calls `AppUtils.rescheduleAlarms`. These helpers now live elsewhere or go by other names, so the file has to follow them. I point each import at its current package: `app.core.AdsHelper`, `timer.LaunchTask`, `dialog.DialogHelper`. I swap `AlarmType.getValue` for `EnumOrdinals.ordinal` when I build the "direction" argument from the `IntPair`.

For the permission check, the simplest reading is to call `ContextCompat.checkSelfPermission` directly and drop `e5_2` altogether. It is the standard API, and the new `z3_2` helper uses that same call internally for its location and notification checks. I could route through `z3_2.l`, but that accepts coarse location too, and both call sites really mean fine location. That matters most in the background-permission path, where fine location must come before background location is asked for. So I keep the exact semantics and only make the call readable. The `i4_2` and `z3_2` imports stay.

The intent handling becomes "try it as a shortcut intent, and only if that does not consume it, treat it as a geo intent". `handleShortcutIntent` returns true when it acted; the application test relies on that when a shortcut turns an inactive alarm on. Both `onCreate` and `onNewIntent` need the same pair, so a shortcut tapped while the activity is already running still works. For rescheduling, `rescheduleNextTimeAlarm` is the call the utilities now offer. I keep it guarded by the `instanceof TimeAlarm` check in both the changed and the added paths, so geo alarms do not trigger it.

I switch `PreferenceManager` to `android.preference`. The new main-screen test writes the "initial setup finished" flag into the file named by `android.preference.PreferenceManager.getDefaultSharedPreferencesName`. The activity should read the same default file. The androidx version probably resolves to the same name, but I want the two to line up without doubt. Where else in the file it is used still needs a look.

Three members are new. `onPermissionsChecked` is where the startup permission chain ends. It refreshes the list through `notifyDataSetChangedSafely`, since granted permissions can change how rows look. It then shows the startup dialogs, but only when `z3_2.b` is false. If a permission request or its explanation is still up, opening dialogs over it would stack them. `n()` hands setup fragments a `y_2.Dispatcher` that wraps `getOnBackPressedDispatcher()`, so they can register back callbacks without knowing the activity's internals. The name is unclear, but fragments already call it. `runAction(ActionCallback)` simply forwards to `requestForegroundLocation`. That way a caller gets its action run right away when fine location is held, or after the dialog when it is not, reusing the existing pending-callback logic rather than duplicating it.

Tests should pin down a few things. A shortcut intent turns its alarm on, and a non-shortcut geo intent still reaches the geo handler. With setup finished and every permission granted, `onResume` goes straight to the startup dialogs. While `z3_2.b` is set, `onPermissionsChecked` shows none. Editing or adding a time alarm reschedules, and a geo alarm does not. Because the permission flags on `MainActivity` and `z3_2.b` are static, each test has to reset them.